The design-token library has moved on. The colour scheme is now exposed as LocalNPColorScheme, with Material colours nested under materialColors, and SupportImage renamed its placeholder parameter. The analyst avatar no longer compiles. It needs to build again and keep its circular outline and fallback icon.

AnalystAvatar currently imports the lowercase localNPColorScheme and reads outline straight off it. It also passes R.drawable.ic_account to SupportImage as placeholderId. The support library has renamed the composition local to LocalNPColorScheme. Material roles such as outline now sit under materialColors, and SupportImage's drawable argument is now called fallbackImageRes. So the import, the border colour and that named argument all break. The same migration is happening in sibling composables like ErrorView, WhatsNewScreen, ProTipsTabRow and RaceCountDown. I'm following the pattern used there: Material roles go through materialColors, and custom tokens map to the new colorFg/colorBg/colorBorder names.

outline is a plain Material role, so it belongs under materialColors.outline. There is no reason to swap it for a semantic border token. The 1.dp CircleShape border, the size and the clip stay as they are. A test should render the avatar with a null avatarUrl and check that ic_account still appears. Ideally it also confirms the border draws in the theme's outline colour.